Several local variables and parameters in the codebase have vague or misspelled names, such as `arr1`, `excuteResult`, `flagFIle`, `devUpDTO2` and `funtionType`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In IpUtil, the method that parses the interfaces file reads it with FileUtils.readLines into a local called `arr1`. It then iterates over it line by line, tracking the adapter name and the gateway/mask maps. `arr1` says nothing about what it holds. Since it is just the file's lines, `lines` is the obvious name. The rename touches only the declaration, the assignment inside the try block and the for loop. The IOException handling, which logs and rethrows a RuntimeException, stays untouched.

The same cleanup covers the other files. Each rename is purely local: method variables in HeartBeatJob, SerialPortUtil, RecoverUtil and SchemeHandler, constructor parameters in CollectThread, and the checkFunction parameter in HWBAccess. None of these names is visible to callers. For CollectThread, matching the parameter names to the fields means `this.` must qualify each assignment, which it already does. Since behaviour doesn't change, compiling and running the existing tests is enough. No new test is needed.